Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 34, 33 or 30. Readers have to translate each number into a release, which makes the checks easy to misread. They should name the platform version instead, with no change in behaviour.

In BackPressHandler there are two exit paths. One finishes the fragment's activity and the other finishes an LMSupportServiceActivity. Both then choose a transition by testing `Build.VERSION.SDK_INT >= 34`. At that level and above, ActivityTransitions applies it. Below that, overridePendingTransition runs with activity_slide_in and activity_slide_out. The literal 34 is what `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` stands for. Swapping in the constant keeps the threshold and the `>=` comparison exactly as they are, so devices on 33 still take the old path. Only readability and lint friendliness improve. The existing comments describing "API 34 and above" still hold.

The same pattern appears in many other listeners, activities and helpers. There, 30, 29, 31 and 33 map to R, Q, S and TIRAMISU. I am converting them all together so the codebase is consistent, and any remaining bare comparisons still need a look. Behaviour cannot change, so a test would only confirm that both branches are still taken at the same API levels.